Deleting a purchase is permitted by the wrong setting. The purchase details dialog checks the roles allowed to delete sales rather than the roles allowed to delete purchases. A role can therefore be blocked from deleting purchases it should be able to delete, or allowed to delete purchases it shouldn't, depending on the sales setting. Purchase deletion should follow the purchase-deletion roles, and sales deletion should keep following its own.

In dialog_details_manunuzi_orodha the btnFuta handler decrypts my.get_settingsJson("kftmauzo_mob") and checks whether it contains my.get_cheo(). If the role is missing it warns "Hurusiwi kufuta manunuzi!". That key is the sales-deletion list, which is probably a copy-paste slip from the sales dialog. The fix is to read kftmanunuzi_mob there. I'm leaving the warning text and the confirm flow as they are. I could have loosened the check to accept either list, but that would keep purchases tied to the sales setting, so changing the key is the right move. The same kind of check in other dialogs probably needs a look too.

The test should pin down the split in both directions, using the data already set up in PurchasesTest. I'll set kftmanunuzi_mob to the encrypted "MHASIBU", a role that doesn't include the logged-in manager, and log in again as DORMETIX-MGR. Tapping Futa on the remaining purchase must show "Hurusiwi kufuta manunuzi!". Then, in the same session, I'll make a quick sale of RICE through the SalesTest helpers and delete it. That must succeed, since the sales setting is untouched, so mauzo ends up empty while the RICE row stays in manunuzi. This needs MauzoActivity and mysecret imported into the test.